When the SSL/TLS handshake checks a peer certificate, it switches on bare integers 0 through 4 for the result of verifyCertificate. Nothing ties those numbers to what the verifier means, so the code is hard to read and breaks silently if the verifier's codes change. The handshake should use the verifier's named result values.

In HandshakeV3, the result of certVerifier.verifyCertificate(cert) goes into a switch with literal cases. Case 0 logs "Certificate is valid" when debug is on. Cases 1 to 4 throw AlertException with fatal alerts: BAD_CERTIFICATE, UNSUPPORTED_CERTIFICATE, CERTIFICATE_REVOKED and CERTIFICATE_EXPIRED. A default branch handles anything else. Which number means which outcome lives only in SSLCertificateVerifier, so a reader has to go and check it, and a renumbering there would quietly send the wrong alert.

I'll replace the literals with SSLCertificateVerifier.OK, BAD, UNSUPPORTED, REVOKED and EXPIRED. They need to be compile-time int constants for a switch to accept them, and they need to keep today's values so behaviour does not change. I still have to check both points in SSLCertificateVerifier. Changing verifyCertificate to return an enum would be stronger, but it would touch every implementer, so I'm not doing that here. A test should pin each constant to its alert, and check that an unknown code still goes to the default branch.